The training-screen button listener still reaches its helpers through the old per-concern accessors: a text formatter, a scroll helper and a dialogs object behind the screen's app helper. It also reads the current word's text from a field called `text`. The other training screens and listeners are moving to one app context, where these utilities are exposed together and the word's text is called `name`. The listener needs to follow that model so the training screens build against one consistent API. Behaviour must not change: answer reveal, scrolling, dictionary and YouTube searches, and the close-training confirmation should all work as before.

Today this listener gets everything through `screen.getAppHelper()` or `owner.getAppHelper()`. Styled answer text comes from `getTextFormatter().toStyledText(content, true, true)`. Scrolling to the answer container goes through `getScrollHelper().scrollToView`. The close-training confirmation is shown via `getDialogs().showConfirm`, and the pending dialog is cleared on the helper object. The search cases read `screen.cachedWord.text` when they build the YouTube URL and the Oxford and Cambridge dictionary URLs.

The need comes from the surrounding refactor. The input listener and the activity are dropping the scattered helper accessors and going through `getAppContext()`. There, general utilities such as styling, scrolling, theming and context wrapping are reached through `getAppUtils()`, while dialogs stay reachable as their own object. The word model is also settling on `name` for the word text; the input listener is switching from `wordText` to `name` for the same reason. If this file keeps the old accessors and the old field, it stops fitting the rest of the screens, and it probably stops compiling once the other classes finish moving.

So I am doing a mechanical retarget, not a redesign. `toStyledText` and `scrollToView` move onto `getAppContext().getAppUtils()` with the same arguments. The confirmation keeps calling `showConfirm`, now on `getAppContext().getDialogs()`, with the same buttons and the `close_training`, `yes` and `no` strings. The pending-dialog reset moves to `getAppContext().pendingDialog`, right after the confirmation is shown and alongside `tooFewWordsDialog = null`, exactly as before. The three search cases read `cachedWord.name`. I could instead keep a thin `getAppHelper()` shim that forwards to the new context. That would leave two parallel ways to reach the same utilities, though, and the other listeners are plainly removing the old path, so I won't add one.

Some of the surrounding logic must stay untouched. In the answer-reveal branch, `buildAnswerText(!first || !flags[1])` and the visibility rules must remain: the text view is hidden only when both flags are false, and the translation toggle shows only when both are true. In the YouTube case, a null URL skips the intent but still logs the event. In cases 4 and 5, `exampleRevealed` is still set when `mode == 1` before the dictionary opens. I also still need to confirm that `getAppUtils()` actually exposes `toStyledText` and `scrollToView` with the signatures used here. I also need to check that `pendingDialog` on the app context is the same state the rest of the screen reads, because otherwise clearing it here would not match what the old helper field did.

Tests should pin down a few things. Revealing the answer sets styled text and scrolls to the answer container. The Oxford and Cambridge buttons build their URLs from the word's `name` with dictionary ids 1 and 2 and log `SearchOnOxford` and `SearchOnCambridge`. The YouTube path logs even when the URL is null. Triggering close shows the confirmation and leaves both `tooFewWordsDialog` and the context's `pendingDialog` null.